On the term plan's insurer page (the web view reached after the nominee step), pressing the toolbar's home/up arrow does not step back inside the page the way it already does on the classic plan's insurer page. A buyer who has followed a link on the insurer's site expects the arrow to take them back one page there, not to be ignored. The term plan screen should behave like the classic one, and tests should cover both.

The classic plan's test ends on LifeInsurance_WebviewFragment_Classic. It shows the proposal, pushes the last loaded URL onto the web view's history, taps android.R.id.home in the toolbar and checks that the WebView got exactly one goBack call. The term plan's LifeInsurance_WebviewFragment turns on the home-as-up arrow in onCreate but never calls setHasOptionsMenu(true). Without that, the fragment probably never receives the home menu item, so whatever back-in-page handling it has never runs. The fix is to add that call in onCreate, next to the existing action bar setup. I still need to confirm the fragment's item-selected handler really calls goBack when the page has history.

For the test, I want the term plan to get the same check as the classic one, not a second copy. So I'll pull the web-view part of the classic test into a private helper, homeStepsBackInTheInsurersPage, covering proposal shown, pushed history entry, home tap, idle and one goBack. Each test then asserts for itself which fragment is on screen, since that is the only part that differs. The classic test keeps checking for the Classic fragment, which makes sure stepping back inside the page doesn't also pop the fragment.

The new term plan test goes through the proposer with existing helpers: termPlanToTheProposer(false), proposerForm, the previous-policy screen with the switch off, proceed, then termPlanFromTheNominee. After that it runs the helper and asserts the screen is still LifeInsurance_WebviewFragment. The key thing to pin down is exactly one goBack with the insurer's fragment still showing.